Several tests repeat the same four-line setup to get into play. They start to the menu, mark every tip as seen, start a mode's new game, and wait until play idles. When the wait fails they report only a bare assertion failure. I want one shared way to reach play, and a failure should say which state and screen the game got stuck in.

Today SoundTest, SavingTest and PlayTest each call GameDriver.startToMenu, set ActionQueue.doneActions to -1L so every tip counts as seen, call playMode(0), and then assertTrue on untilIdle(2000). untilIdle runs frames until Game2.state is 3 and GameState.screenId is -1. When that does not happen, the assertTrue failure says nothing about where the game stopped. The same sequence is copied in three places, so any tweak has to be made three times.

I will add a static helper on GameDriver next to playMode and untilIdle, taking the mode so other modes can use it later. It throws an AssertionError naming Game2.state and GameState.screenId when untilIdle returns false. I am keeping the 2000-frame cap and the doneActions setting exactly as the tests have them, so behaviour does not change. Throwing AssertionError directly keeps GameDriver free of JUnit assertions. Each test's setup becomes a single call. The existing tests then cover the helper on the success path.